On API 21 and newer, the H.264 decoder is configured without the stream's SPS/PPS, because they are only attached to the format on older devices. The parameter sets need to be supplied on every API level so that newer devices decode from the first frame as reliably as older ones. Separately, a packet with a negative DTS should never leave the timestamp base half-initialized.

Right now the decoder setup picks a codec one of two ways. On SDK_INT >= 21 it searches MediaCodecList, and otherwise it calls createDecoderByType. Only the second branch puts configurationSps and configurationPps into decoderFormat as csd-0 and csd-1, so on newer devices configure runs with no codec-specific data. The comment says this is deliberate ("only on the pre-21 path"), but nothing about the codec lookup explains leaving it out. I'll move both setByteBuffer calls after the if/else so they run before decoder.configure no matter how the codec was found, and rewrite the comment to match. Probably worth checking afterward whether anything else still pushes SPS/PPS to the codec separately on 21+, since that would now be redundant.

The timestamp setup has an ordering bug. decoderTimestampBase is set to packet.Dts before the negative check, so a negative DTS replaces the Long.MIN_VALUE sentinel, and later packets never re-run the base setup even though this one returned null. Checking packet.Dts first keeps the sentinel in place. A test should confirm that a negative-DTS packet leaves the base at Long.MIN_VALUE and that the next non-negative packet becomes the zero point.